Tapping a video in the locked-video list while the floating window is playing starts the full-screen player, but the floating window stays open and its player is never cleanly dropped. The tapped clip should play on its own, with the window closed and its player released. Also, after unlocking videos, a plain tap should play a video, not keep selecting.

Today the tap handler in VideoLockfragment builds a VideoDetails for the path and adds it to temp_arraylist1. It then starts VideoPlayActivity with position 0 and that list. It leaves the floating state alone. The static VideoPlayActivity.isFromService and mediaPlayer1 probably still describe the window's player, so the activity can pick that player up instead of the tapped clip. I want to clear both flags first and then stop FloatingService. The order matters. The service's onDestroy releases its own saved player only when mediaPlayer1 is already null. The Open button, by contrast, hands the player back through mediaPlayer1 and it keeps going. Releasing mediaPlayer1 here in the fragment would reach into a player the service owns. I would rather null the shared reference and let the service release its own player when it stops. The list tap in the other folder screen is probably handled the same way and needs a look.

Separately, the decryption task calls init() to reload the vault, but enableSelectionMode stays true, so the next tap still toggles selection. I reset it before init(). A test should tap a vault video while the window runs and check two things: FloatingService is stopped and the window's player reaches END. It should also check that after decryption a plain tap opens VideoPlayActivity.